Several faults in the database helper class make upgrades and recovery unreliable. After each upgrade step, the stored schema version is the one the step started from, not the one it reached. The database can stay open if table creation throws. Any error text containing "(code 1", such as code 11 or 14, is wrongly treated as success, and a null message crashes. Files ending in "bak-inv" are picked up as backups. All four should behave correctly.

In the upgrade loop, each step runs the scripts for dbRes[pos - 1] and then writes dvers into bMobile.vers before incrementing. That records the version the step started from. If the app stops between steps, the next start would rerun a step that has already been applied. I'll write dvers + 1 so the row holds the version the step reaches. The final dbVers write after the last resource stays as it is. In the create path, an exception from createTables skips db.close(). A try/finally fixes that without changing what reaches the outer catch, which still rethrows.

The check that treats some errors as success uses contains("(code 1"). That also matches "(code 11", "(code 14" and any other code starting with 1, and it throws a NullPointerException when getMessage() is null. I'll treat a null message as a failure and match "(code 1" followed by a word boundary, using (?s) so messages spanning several lines still match. Failures keep deleting the file and returning false. The backup listing filter also accepts names ending in "bak-inv", which are probably not restorable backups, so I'll exclude them.

Tests should check:
- the stored vers after an interrupted multi-step upgrade
- the database being closed when createTables throws
- "(code 1)" counting as success while "(code 11" and a null message do not
- a "bak-inv" file being skipped while an ordinary "bak-" file is still listed